Several test classes each build their own fake "app that accepts ACTION_SEND" by hand, with slightly different activity names such as .Share or .Send. The share-target setup should be defined once and shared, so every share-panel test registers targets the same way and drift like this stops.

In LiveTestBase, addTextShareTarget builds a ResolveInfo by hand: package app.messenger, activity app.messenger.Send, label Messenger. It registers that ResolveInfo with the shadow package manager for an ACTION_SEND intent with the default category and type text/plain. DialogsTest has a private addSendTarget doing the same thing with parameters. RecordingTest and PicturesTest inline their own copies. RecordingTest's copy names its activity org.videos.Share, unlike the others.

I'm moving addSendTarget into AppTest as a protected helper that always names the activity pkg + ".Send". Then addTextShareTarget becomes a single call to it, and the ActivityInfo and ResolveInfo imports here go unused. Intent is probably still used elsewhere in this file, so that import stays. The other copies collapse to calls to the shared helper. RecordingTest's assertion has to expect org.videos.Send now. Existing share tests should still resolve the Messenger target and start the intent with that component.